The SVG rendering setup in RouteMapPainter has redundant casts to A1.E0_2 on renderer.c. They obscure the code and make it look as if the field's type were uncertain. The code should read cleanly with the same behaviour, in line with similar cleanups elsewhere.

At present the painter creates a fresh A1.E0_2 and assigns it to renderer.c. It then casts renderer.c back to A1.E0_2 three times: once to pass it to renderer.U with A1.Y_2.a(), once to bind renderFrame, and once to set h from svgRoot.d when that flag is non-null. Since the value just assigned is an A1.E0_2, the casts are probably redundant if the field is already declared with that type. I need to confirm that declaration before I drop them, because otherwise the code won't compile.

I'm only removing the casts on renderer.c. The raw (Stack) cast on renderer.d stays, since d is assigned a plain Stack and the cast may still be needed for push. The order of calls, the null check on rootFlag, and the frame copy pushed onto d all stay the same. No test should change. Rendering with and without a value for the root flag should still behave the same.